In comment search, scrolling to the end of the list can request a "next page" before the search's first page has arrived, with no cursor. That call runs as if it were the first page, and its results are appended, so reviews can show up twice or out of order. No further page should be requested until the first page has loaded.

Right now loadMore in CommentSearchFragment only bails out when there is no pendingState or when state.isLastPage is set. It then calls reviewsUseCase.execute with ReviewPageType.COMMENT_SEARCH, state.cursor and currentSearchKeyword. That result is appended, since ReviewsResponseConsumer type 0 appends. Just after a new search starts, the cursor is probably still null or empty, so this call asks for the first page again and appends it on top of the first page the search itself fetches.

The smallest fix is a guard on the same line: also return when state.cursor.isNullOrEmpty(). I'll update the doc comment to match. An in-flight flag would be more machinery, and the cursor already tells me whether the first page has been received. An empty string gets the same treatment as null. One thing still needs a look: a final page that arrives with an empty cursor but without isLastPage set would also stop paging. That seems fine. A test should start a search, trigger load-more before the first response arrives, and check that each matching review appears exactly once.